Several generated binding classes still depend on old, non-AndroidX binding helpers: a DataBindingComponent from a bindingsupport package and a TextBindingAdapter from a bindingadapters package. Related classes use other old names too. The app should bind text and take its binding component through the standard AndroidX data binding library everywhere, so the binding code has one consistent source and nothing relies on those old packages.

This compare-stock chip binding class now imports DataBindingComponent from bindingsupport and calls TextBindingAdapter.setText from bindingadapters in two places. One call puts viewModelSymbolDisplayText into mboundView2 inside the block that also sets the card tint and the text colours. The other puts viewModelGainPercentageGetValue into mboundView4 when (dirtyFlags & 0x1aL) != 0. The other binding classes mix several old names for the same things: bindingcore.DataBindingComponent, bindingcore.BindingComponent, databinding.DataBindingComponent with OnChangeListener, and adapters.TextBindingAdapter. The fix is to point every one of them at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I don't want to add another local shim, because that would just be one more package to keep in step.

Here the work is only swapping imports and call sites. The dirty-flag conditions, the setTextColor calls, showGone and the included binding's setViewModel stay as they are. In the two-way form binding, OnChangeListener becomes InverseBindingListener, and the text read becomes TextViewBindingAdapter.getTextString. I still need to check that every setText argument type is a CharSequence the AndroidX adapter accepts. I also need to find any other generated classes that still import the old packages. A test should confirm that the symbol and gain percentage texts still show up on the chip after binding, that a null value clears the text without crashing, and that the tint colours still apply.